In the home screen's location-permission callback, the two local flags are named `fk1` and `fk2`. These names say nothing about which permission each one tracks. Readers have to trace the loop to learn that they mean coarse and fine location were granted. The names should state their meaning so the check is easy to read and review.

Today `onHzhPermissionGrantedListener` walks the granted permissions array. It sets one flag when it sees `ACCESS_COARSE_LOCATION` and the other when it sees `ACCESS_FINE_LOCATION`. Only when both flags are set does it call `showProgress("定位中...")` and `mLocationHelper.startLocation()`. The logic is fine. The trouble is that `fk1 && fk2` says nothing about which permissions it checks, so the comment above it has to carry the meaning. I will rename the flags to `coarseGranted` and `fineGranted`, which lets the condition read the way the comment describes it.

I am not restructuring this. A set lookup or two `contains` checks would be shorter, but this is purely a readability fix, and the loop's behaviour stays exactly as it is. Nothing outside the method uses these locals, so nothing else needs updating. In the select-location screen, `sth` holding `info.getDistricts()` has the same naming problem, so I am renaming it to `districts` as well. Behaviour does not change, so existing tests should pass unchanged.